The lock screen services are fragile on real devices. The foreground notifications they post may lack a small icon, which Android rejects when a service goes to the foreground. On a phone where the app has not been granted "display over other apps", starting the lock view service should take the user to the system screen that grants that permission. It should not fail. After that, the service must still accept a second start and a normal stop without error, and no lock overlay may be left on screen. Both cases need test coverage so they stay fixed.

The lock tests today check that the view service shows an overlay, that unzipping removes it, and that it stops itself with id 7. They check that LockscreenService51 goes to the foreground with notification id 3 and toggles the keyguard lock. Nothing checks the notification itself. If either service builds its notification without a small icon, Robolectric accepts it, but a device probably refuses it in startForeground. So I want both services to set a small icon. The tests should assert that getLastForegroundNotification().getSmallIcon() is non-null, right where the foreground state is already inspected.

The overlay case is the riskier one. LockscreenViewService51 probably adds its view through the window manager without checking Settings.canDrawOverlays. Without the permission that call throws, and a later destroy may try to remove a view that was never attached. One option is to let the service crash or stop at once. I would rather have it open Settings.ACTION_MANAGE_OVERLAY_PERMISSION from the service context, with a new-task flag, and skip attaching the view. Every later path, a repeated onStartCommand and onDestroy, must then cope with the view being absent. So the teardown code needs a look to make sure it only removes what was really added, and a second start must not add anything or crash either.

The new test turns off overlay permission with ShadowSettings.setCanDrawOverlays(false). It then creates and starts LockscreenViewService51 and asserts that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. It starts the service again, destroys it, and asserts that overlay() is null. Android.provider.Settings and ShadowSettings need importing. The same round of work also tightens the settings, ads and styles tests. Those are separate concerns, but I should keep them passing alongside this.